BlackActivity's web view loads its page without the extra request headers that other web views in the app now send. Its link interception also still goes through the old activity-based URL helper. It should load with the app's headers and route deep links through the shared dispatcher, so that this screen behaves like the rest of the app.

Today BlackActivity builds a URL from mHostProvider plus an optional "#fragment" and hands it to mWebView.loadUrl. Inside shouldOverrideUrlLoading it handles one branch itself by calling startActivity(i). All other URLs go to UrlHelper.shouldOverrideUrl with the activity as context. The app is moving deep-link handling into a DeepLinkDispatcher that gets injected, and UrlHelper is now reached through its INSTANCE, probably because it has become a Kotlin object. The old static, activity-taking form therefore no longer fits. The other web views, such as the YouTube embed in ImagesPreviewAdapter, are also switching to MKWebView.loadUrlWithHeaders.

So I inject DeepLinkDispatcher next to HostProvider and TitleView. I pass it to UrlHelper.INSTANCE.shouldOverrideUrl and swap loadUrl for loadUrlWithHeaders. The hand-written startActivity branch stays as it is. The Dagger inject adapter has to request the new binding, set it in injectMembers, and list it among its dependencies, otherwise the field stays null. A test should check that the dispatcher gets injected. It should also check that the initial load, including the one with a fragment, goes through the header-carrying path.